In ResponseCollector, the local that holds the formatted pros/cons reply is called anotherSideUserMessage. It is neither a user message nor from "another side", so it misleads anyone reading how the reply gets stored or appended. It should get a name that says what it holds, with no change in behaviour.

At end of stream, ResponseCollector formats value.content through Conversation.formatProsCons and then does one of two things. When saveUserMessage is false, it stores the result as a new message under replyId with dialog.ai as the sender. Otherwise it appends the result to the content of the last entry in dialog.messages. It builds a fresh ChatMessage with the same role and name, and a comment says the original timestamp is kept. With no messages, the reply is dropped. Both branches call the value anotherSideUserMessage, which sounds like a message from the user. It is actually the assistant's reply.

I'll rename it to reply in both branches and at every use. I won't touch the logic, so the empty-list case and the stored-versus-appended split stay exactly as they are. Nothing outside the function refers to a local, so no other code needs to follow. Existing tests on storing and appending should pass unchanged.